Several toasts in the video list's exercise and ranking buttons pass a bare 0 as the duration argument of Toast.makeText. The same pattern shows up in other screens, such as the customized package list, the credits lottery and the exercise explanation view. The literal hides what the message is meant to do, and a reader cannot tell at a glance whether a short or long toast is intended. The code should state the intended duration by its named meaning. Every message should look and behave exactly as it does now.

In VideoListAdapter, the exercise button and the ranking button each show two toasts when they refuse an action. One says the course has no exercises yet, when exerciseState is -1. The other says the course has not been purchased. All four pass 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these are short toasts today. The problem is readability, not behaviour: a bare integer in that position is a magic number. The makeText signature takes a duration annotated as one of the two constants, so lint tools will probably flag a raw literal there.

I'll replace each 0 with Toast.LENGTH_SHORT. The message text, the context argument and the control flow stay as they are, including the MobclickAgent event before the ranking toast. I won't change durations or factor the toasts into a helper. Either would mix a behaviour or structure change into what should be a pure clarity cleanup. The same substitution goes into the sibling activities in the same pass. Where a call passes 1, as the lottery error toast does, it becomes Toast.LENGTH_LONG, not SHORT, so that its longer display is kept.

Because the constant values equal the literals, the compiled calls are the same and the runtime is untouched. A test has little to assert beyond what exists. At most, a Robolectric check could confirm that the unpurchased and no-exercise branches still show a toast with the same text and a short duration. A project-wide search for makeText calls that still pass a numeric literal would show whether any are left.